The public methods attach and the two embed overloads in MsgSender name their parameter "attachmenet", a misspelling. It shows up in IDE hints and generated docs and looks careless. Callers should see the correctly spelled "attachment" instead, with no change in behaviour.

Right now MsgSender.attach(IMsgAttachable attachmenet) adds the argument to _attList and returns this. The one-argument embed forwards to the two-argument embed with a null cid. That overload hands the attachable, its getName() and the cid straight to _senderAdapter.onEmbed. The parameter name is misspelled in all three places. Fixing it means renaming the parameter and each use of it inside those method bodies, and nothing else. The comment about embedding bypassing the attachment list and passing a null cid through still holds.

Java parameter names are not part of a method's signature for callers. So there is no binary or source compatibility concern, and no call sites need updating. I'll leave the other attach and embed overloads alone unless they share the typo, and I should probably check them. No new test is really needed, because existing tests of attach and embed should pass unchanged. If anything, a test should confirm that embed still returns the adapter's string and that attach still appends to the list.